The collect search keyword broadcast is tied together by a bare magic number, 168, repeated in CollectSearchActivity and every liked/collected list fragment. That is hard to read and easy to break if one place changes. Give it a single shared, named definition that every sender and receiver uses.

Right now CollectSearchActivity's handler posts new EventBean(168, keyword) over EventBus. Each manager fragment checks for 168 and, when hosted in CollectSearchActivity, takes the message as keyword and calls loadData(true). That covers LikeLearnVideoManagerFragment2 with its switch case, plus the learn-video, dynamic and short-video fragments and their "2" variants. Nothing ties these literals together. A typo or a future renumber in one file would silently stop that list from reacting to search, and 168 says nothing about its meaning.

I'll put one named code in the event package next to EventBean, keep its value at 168 so behaviour is identical, and switch the sender and all six receivers to it. In the switch it has to be a compile-time constant (static final int) to be usable as a case label. The other bare code, 128, which finishes the activity, I'm leaving alone here. A check should confirm that typing in the search box still reloads each tab.